If the user leaves the video recorder screen while a take is running, for example by pressing home or switching apps, the take is not stopped and kept the way the on-screen back button keeps it. On return the screen does not go back to its idle prompt and the take is never queued for upload. Also, the accelerometer listener stays registered after the screen is closed, which keeps the sensor in use for nothing. Leaving mid-take should keep the take, and closing the screen should let go of the sensor.

Right now the surfaceDestroyed callback only stops the preview and releases the camera. A running MediaRecorder is left alone, so isRecording stays true and nothing reaches saveVideo. The accelerometer listener is a local variable in onCreate, so nothing can unregister it later. When the screen is destroyed, the SensorManager still holds it. The camera-release path also clears camera without resetting isPreview. When the surface comes back, that flag is stale.

I'll make surfaceDestroyed do what btnBack does for a running take, which is call stopVideo and then saveVideo. Stopping in onPause could also work, but the surface callbacks already own the camera's lifecycle, so I'll keep it there. The catch is that MediaRecorder.stop throws when a take has no data yet, and leaving right after pressing start is exactly that case. So stopVideo catches the RuntimeException, deletes myVideoFile, and still releases the recorder. saveVideo returns early when the file no longer exists, so no empty row is queued. The btnBack comment gets updated to say this too. The listener becomes a field and is unregistered in onDestroy. isPreview is reset wherever the camera is released.

The test drives the real surface callbacks on a fake holder. It creates the surface, starts a take, and idles a few seconds. Then it destroys the surface and checks three things: the prompt is back to "点击按钮，进行摄像", exactly one upload is pending, and the surface can be recreated and btnBack still goes to a_PaiZhaoTemp. Last, it runs through destroy and checks that the sensor has no listeners left.